In the attendance list, a row whose record has an empty or missing status name can show a status label and badge that belong to some other record, because recycled rows keep their old content. Any row without a status name should show a blank status area, whether or not the record is standard, so the list does not show wrong attendance states.

In the binding code of AttendanceAdapter, the status view tvCanyuStatu is only written when entity.getRcStatusName() is non-null and non-empty. That holds in both the non-standard and the standard branch of isStandard(). When there is no status name, nothing touches the view, and the comment above says so outright. In a RecyclerView the holder is reused, so text, text colour and the attend_shape background from an earlier binding stay visible on an entry with no status. The tvCanyuTime code just above already clears itself with setText("") in its fallback, so the adapter's own pattern is to reset views explicitly.

I will add an else to each of the two status-name checks that sets empty text and a null background drawable. I will also reword the comment to say the view is cleared. I leave the text colour alone, since it has no visible effect on empty text and the next non-empty binding sets it again. A test should bind a holder to an entity that has a status and then rebind it to one with an empty or null rcStatusName. It should do this for both values of isStandard and assert the text is empty and the background is null.